The fake scan source our Robolectric tests use to feed directories into the scanner is built around cleaning: each directory can only be marked selected or not selected. That is too narrow now, because scan inputs need to carry a numeric value per directory instead of a single yes/no. Tests such as the clean-and-share flow and the no-junk flow should be able to describe scan inputs in those terms, so they keep exercising the real scanning path.

Right now the tests call `CleanScanInput.clear()` in setup and teardown, and `scanAndClean` registers directories with `CleanScanInput.add(path, boolean)`. The junk file's parent goes in with `true` and the optional kept file's parent with `false`. The boolean is the only thing a test can say about a directory. The name also ties the helper to cleaning, though the no-junk test uses it only to guarantee that nothing is found. I am reshaping the helper into a general `ScanInput` whose `add` takes an integer first and the path second. Keeping a boolean overload beside the new one would leave two ways to express the same input, so I am switching every caller. In this test the integer is 8 for the directory that was selected before and 0 for the one that was not. I still need to check in the scanning code that 8 really gives the old "selected" behaviour and 0 the "unselected" one.

The callers are this test's import, `tearDown`, and `scanAndClean`, plus `NoJunkAndTermsTest`, which only needs the import and the `clear()` rename. Other users probably exist and still need a look. `clear()` has to run both at the start of `scanAndClean` and in `tearDown`, so inputs never leak between tests. The test should still pin down that the file added with 8 is cleaned. It probably also checks that the file added with 0 survives, and with the new values that check is what shows the mapping is right.